In the search results grid, each console card builds its own click lambda inline. The other console click sites across the app are moving to one shared console callback. This grid should match them so console clicks behave the same everywhere. Tapping a card must still call onGameCardClick with exactly the console that card shows.

In SearchGridAndListPaging, consoleTypes is split into rows of three with chunked(3), and each GameCard gets a fresh closure, { onGameCardClick(consoleType) }. The tabs, chips, search filter and explore content are being switched to a shared ConsoleTypeCallback object that holds the callback and the ConsoleType. Leaving this grid on its own inline lambda would make it the odd one out. I'll build ConsoleTypeCallback(onGameCardClick, consoleType, 3) here. The variant only tells instances apart, and every branch passes the captured console through, so the value 3 changes nothing.

For this to compile as GameCard's onClick, the shared class has to be a Function0<Unit> whose invoke returns Unit, not a raw Function0 returning Object. That typing change goes with this one, and the import is needed too. A test should tap each card in a full row and in a trailing partial row. It should check that onGameCardClick is called once with that card's ConsoleType, as it is today.